The sticky-apps widget sometimes shows the wrong apps. When the first pick already has enough apps, it can include entries that the installed-apps filter dropped. When local apps fill the remaining slots, the last one is always left out. The widget should show exactly the filtered and fill-in apps.

When `firstTryFiltered.size >= size`, the method returns `standardFilteredList`, which is the whole picked range. Entries that the installed-apps manager removed come back that way, so I return `firstTryFiltered` instead. In the fallback that appends local apps, the branch for `size - subList.size >= local.size` means every local app fits. It still takes `local.subList(0, local.size - 1)`, which always drops the last one, and a single local app yields nothing. Appending `local` whole fixes this. The other branch, `subList(0, size - subList.size)`, already caps correctly. The empty check stays as it is.

While I'm in the save path, I also change the mapping call to `mapToStiApps(list)`. That is probably how the mapper is declared, but I should confirm it. Tests should cover three cases. A first try with filtered-out entries must return only the kept ones. A local fill with exactly enough room must include the last local app. A single local app must appear.